When a CRL is fetched and only a later distribution point answers, the store is meant to move that URI to the front and keep the others in their order. With a list like first, missing, second, where only the third answers, the stored list comes out wrong: the answering URI is not at the front. Separately, if writing the CRL file fails partway, for example because the digest algorithm is unsupported or the write throws, a half-written or empty file stays in the store and the stream may not be closed. Both should be fixed so the stored metadata and files stay consistent.

The reorder block overwrites index 0 with the answering `uri`, then calls `distributionPointURIs.remove(uri)`. Since `remove(Object)` drops the first match, and that is now index 0, it deletes the copy I just placed and leaves the original later entry. For first, missing, second with second answering, this yields missing, first, second. The two-element case only works by luck: setting then removing leaves the single second, and adding first at index 1 gives second, first. That is why the existing test passes. The fix is to remove `uri` first and then set index 0 and insert `firstURI` at 1. The result for the three-element case is second, first, missing. I'll add that case to the test next to the two-element assertion, using an extra URI that does not answer, and check the exact resulting order.

For the file, `generateCRLFile` and the `FileOutputStream` are created before anything that can fail. The unsupported-OID `NoSuchAlgorithmException`, a failure from `MessageDigest.getInstance` with the "BC" provider, or an IOException from the write all escape with the file left on disk and `fos` possibly open. I'll wrap the write in try/finally and track a `written` flag that is set only after the write succeeds. The finally block always closes `fos`, and in a nested finally it deletes `crlFile` when `written` is false, so the delete still happens even if close itself throws.

I'll keep the existing `dos.close()` and `fos.close()` calls inside the branches. Closing a `FileOutputStream` a second time in the finally should do nothing, so a successful write is probably unaffected. I'm not deleting in a catch block, because the point is to let the original exception propagate unchanged. The digest logic, including when it runs, stays as it is.